In the grubstake form, the submit button stays disabled when the user picks the first real option in the type or direction dropdown, yet it can turn on while the other dropdown still shows its placeholder. The button should enable only once a logged-in user has picked a real entry in both dropdowns, including the first one.

Each spinner's onItemSelected stores position - 1, so the placeholder at position 0 gives -1 and real entries start at 0. Both type_index and direct_index start at 0, and each listener checks the other index with != 0 before enabling buSubmit. That check is wrong in two ways. A real pick of the first entry (index 0) reads as "nothing chosen", so picking the other dropdown afterwards does not enable the button. The placeholder's -1 passes the check, so the button can enable while one dropdown still shows the placeholder.

I'll make -1 the "nothing chosen" value. Both fields will start at -1, and both listeners will check the other index with >= 0. This matches what the placeholder already produces, and an extra boolean flag would duplicate that. When the spinners fire their first selection at layout time, the index is set to -1, which is consistent. The submit path, and any code that uses these indexes, probably needs a look so it does not treat -1 as a real choice. A test should check that the first real entry in each dropdown enables the button once the other dropdown has a real pick, and that it stays disabled while either dropdown shows its placeholder.